The game download screen no longer builds. The shared core it depends on has renamed several members: the report event API, the game manager's listener and resume-download calls, the battle manager's current-game field and its check, the battle UI callbacks, and the storage path lookup. Every other screen is being moved onto the new names at the same time. This screen needs to follow so the project compiles again. Its behaviour must stay the same: the same progress mapping, the same failure report, the same install, update and resume handling, and the same listener cleanup.

Right now this activity calls core members by names the library no longer uses. It reports the install failure through setEventName, setLabel and addParam. It registers and unregisters the battle manager's GameStateListener through addStateListener and removeStateListener. It stores the target game in manager.game and checks it with isDownloading. It drives the battle UI through onProgress and onDownloadComplete, asks StoragePaths for getGamePath, and resumes a paused download through KoGameManager.continueDownload. The other screens changing alongside it, such as the home and ticket charge activities, already use setEventId and move to putParam and similar names. So this is a coordinated rename, and the old calls here will probably stop resolving.

I'm keeping the job mechanical, one name for one name, and not restructuring the onCreate state switch. The switch holds the real logic. For state 2 it shows 95. For state 4 it deletes and re-adds the game when the incoming versionCode is newer, otherwise it reports the start click and marks the UI ready. For state 7 it either goes through the download prompt or resumes. Rewriting any of that would blur a rename into a behaviour change. The one spot that needs care is onDownloadComplete: its counterpart takes a flag, so I pass true to say "ready", which is what the old call meant. The unqualified calls canDownload and downloadGame become isWifiDownloadEnabled and show3gDownloadDialog. Those are probably members of this activity or its base, so I need to check they were renamed with the same arguments and the same meaning, including the boolean second argument.

The visibility changes follow the same pattern as the sibling screens. There, initActionBar, onCreate and onActivityResult go from protected to public. Here I do the same for initActionBar, onCreate, onDestroy, onResume and onStop. Widening an override is always legal, so this doesn't depend on what the base class declares, though it probably matches it now. I'm also dropping private from updateProgress and setGamePadMode to package-private. That is probably so helper classes in this package, like the progress handler or the state listener, can call them directly, and I should confirm which callers need it.

Some edge cases have to survive. updateProgress still ignores values that are not larger than the stored progress, and still draws a floor of 4. The download-to-progress mapping still multiplies downloadedSize by 90 and divides by totalSize, and only when totalSize is above 0, so a zero total never divides. That mapping now runs only when isCurrentGame reports true for targetGame, and I should confirm it answers the same question isDownloading did. In teardown, the manager is read before BattleGameManager.instance is cleared. The listener removal must use removeListener, the exact partner of the addListener used in onCreate, or the listener leaks and keeps firing after the screen is gone.

Beyond this file, anything else that reads manager.game, or calls the old battle UI or KoGameManager names, has to move too. The event class names also vary: the failure path uses LoginStateInitializer and the start path uses ReportEvent. Both need setEventId and setEventData.

A test should pin down a few things. The failure report should carry the id "Game_Manager_Plugin_Install_Fail", the game ID as its data, and the gameName and erroCode params. A listener added in onCreate should be removed on teardown. A state-4 game with a higher versionCode should be re-added with the rom path. 30 of 60 MB should drive the UI to 45. A state-7 game should resume when the download prompt is not taken.